The OData query translator mishandles several function-call filters. A LIKE comparison against a function result is only turned into equality when the operator is written exactly in uppercase. The string flag for function arguments carries over from an earlier string argument to later non-string ones. The `substringof` function is rejected, while `substring` is wrongly treated as returning a boolean. The `isof` argument types are declared as one merged entry. Filters using these functions should translate correctly no matter how the operator is cased.

Several small faults in the function-call path combine to produce bad OData filters. In the comparison branch, the check `op.equals("LIKE")` is case-sensitive. A lowercase or mixed-case `like` therefore never becomes `eq` and is probably passed through as an operator OData does not accept. I'll use `equalsIgnoreCase` there. In the argument loop, `bIsString` is only ever set to true when `tmpType` is `edm.string`. Once one argument is a string, every later argument in the same call is also treated as a string and probably gets quoted. Assigning the result of the comparison on each iteration fixes this without restructuring the loop.

The supported-function whitelist and the return-type lookup both list `substring` where the boolean predicate is `substringof`. As a result, `substringof` is refused, and `substring`, which appears again later in the whitelist, is typed as `edm.boolean`. The comment says unlisted names default to `edm.string`, which quotes the compared literal. Correcting the name in both places makes `substringof` boolean and lets `substring` fall back to string. Separately, the `isof` argument-type array is written as a single element `"expression, type"`. Any indexed lookup of the second argument type probably runs past the end of the array, so I'll split it into two entries.

I'm not adding a new lookup table or changing the overall flow. Each fix is local and keeps behaviour the same for calls that already work. Tests should cover these cases: lowercase `like` on a function result becomes `eq`; a call with a string argument followed by a non-string one quotes only the string; `substringof` is accepted and compared as boolean; `substring` compares against a quoted literal; and `isof` with two arguments translates without an index error. Callers of the argument-type lookup elsewhere still need a check for anything that relied on the old single-element shape.